When grandpa is fishing, the cat only goes to sit beside him if it happens to be on the backyard level, so it ignores the event from anywhere else. A filled milk bowl is likewise ignored until a minute has passed since the cat's last activity. The cat should go to grandpa whenever fishing is on, and drink whenever the bowl has milk and is not in use. Its random tree and roof outings should still join the back of its queue, not cut ahead of it.

In CatGrandmaScript's choice of the next step, the fishing branch is taken only when `eventBus.has("fishing")` and `cat.level` is BACKYARD. The milk branch additionally needs `Clock.now() - cat.lastActivityTime()` to exceed `MILK_INTERVAL` (60_000 ms). As a result, a cat up the tree or on another level never answers the fishing event. A bowl that was just filled sits untouched for up to a minute. Both guards only gate events that are already explicit signals, so I drop them. The branches then depend only on the event, and for milk on `bowl.hasFill()` and `!bowl.active`. `goBesideGrandpa()` and `goTo` set the route, and the cat's `worldY` is already reset to 0 just above. With the clock check gone, the `Clock` import and the `MILK_INTERVAL` constant are no longer used, so they go too.

The other point is `runScene`. In CatScript it is changing to put the GoTargetScript ahead of the queue through a new `queueScript`, not at its end. The grandma script's random roll picks a scene as its idle step, and I want that to keep running in queue order as it does today. So there I call `addScript(GoTargetScript(...))` directly for CatTreeScript and RoofScene.RoofSceneFactory, and leave `runScene` to callers that really mean "next".

A test should pin down two things. With "fishing" on, the cat runs GrandpaFisherScript from any level. With "milk_bowl" on and a filled, inactive bowl, DrinkMilkScript starts at once, with no waiting period. The launcher-driven CatTest is the natural place for this.